The repeat mode chosen from the reader's audio bar is not kept or applied consistently. Picking "repeat page" is forgotten after the app restarts. Repeat selection from the selection bar does not keep playback to the selected verse. Users expect their chosen repeat mode to last across restarts and to work everywhere the reader plays audio.

Right now ConfigStore.setRepeatMode writes the mode's name as a string under "repeat-mode" into appState, a PreferenceStore. BibleSession.setCurrentSection reads it back with RepeatMode.fromName, and when it updates the mode it writes to appState directly. The reader's getRepeatModeSetting, though, probably reads the app's SharedPreferences and expects an int. So there are two stores and two encodings of the same key, and the bar's choice never reaches the store that is kept across starts. I'll make the app's SharedPreferences the single home for the setting and store it by mode.getValue(). That means giving ConfigStore a preferences field with a getter and setter. AssistantActivity sets it on the new BibleSession's settings before setSettings runs, because later setup may read it. BibleSession should then read with fromValue and a default of -1, and write back through setRepeatMode rather than doing its own put.

Tests should check two things. First, tapping repeat selection from the selection bar on verse 3 stops playback before verses 4 and 5. Second, cycling the RepeatButton to REPEAT_PAGE survives a restart, alongside the existing check that speed survives.